The settings screen misbehaves with ordinary input and ordinary vehicles. Tapping the version label on a vehicle that has never flown never shows the boot, runtime, flight-time and reset statistics, because a real zero is treated as "not yet received". Leaving the UDP port field empty crashes the screen when it closes. An empty or malformed field makes "set parameters" crash. An invalid fence value still leaves RTL and battery settings half-written. A failed log archive still gets mailed, and a failed mail can never be retried. All of these should fail gently or work.

Today the statistics task polls each STAT_* parameter in turn while the stored value on the vehicle object equals 0, and onPostExecute only reports when all four are non-zero. Zero does double duty as "unanswered" and as a real value. A vehicle that has never flown honestly reports STAT_FLTTIME as 0, so the task keeps asking for it every second forever, and the label never shows anything. Any IOException or InterruptedException in that loop is rethrown as a RuntimeException, which takes the app down from a background thread. The getParam branch in the click handler has the same rethrow.

I want receipt to be tracked separately from value. The activity gets a four-slot boolean array for STAT_BOOTCNT, STAT_FLTTIME, STAT_RESET and STAT_RUNTIME. The message handler sets the matching slot when each parameter arrives, next to where it already stores the float. The loops then wait on those flags and also stop once the activity is destroyed, so leaving the screen ends the polling. onPostExecute reports only when all four flags are set, and it prints the stored values, zeros included. I considered switching the fields to a sentinel such as NaN, but they live on the shared vehicle object and other code may read them, so a local flag is less invasive. The exceptions in both places become printStackTrace so that a dropped link does not crash the app.

The UDP port is saved with Integer.parseInt on the field text. An empty field therefore throws NumberFormatException, and that save probably runs as the screen closes. I catch it and leave UDPPortNum unchanged, which keeps the current link on its current port. The server address and the other settings are still saved as before.

In the set-parameters branch, RTL_ALT, WP_YAW_BEHAVIOR and the five BATTn_MONITOR values are sent before the fence radius and height are even parsed. A bad fence value then returns with a toast, but the vehicle has already been changed. I move those setParam calls after all the validation, so a rejected form writes nothing. Every Float.parseFloat in the branch can throw on empty text, so I add a NumberFormatException catch that shows msgInputFormatError. That string resource needs to exist in every locale, and I still need to check it does.

For log mailing, a zip failure is currently printed and then ignored, and the mail still goes out with a missing or stale archive. Both zip paths should return in that case. Inside the zip helpers, the input stream and the ZipOutputStream are only closed on the happy path, so I wrap them in try/finally to release the file handles. When sending fails with a MessagingException, isSendedCatlogs or isSendedTlogs stays true and blocks any retry, so the catch should reset it to false.

Tests should pin down several things. First, the vehicle serves STAT_BOOTCNT 12, STAT_RUNTIME 5400 and STAT_RESET 3 with STAT_FLTTIME at 0, and clicking the version label produces exactly "启动次数:12.0 运行时间:5400.0 飞行时间:0.0 reset:3.0". Second, clearing the fence radius and pressing set parameters shows the input-format toast rather than crashing. Third, clearing the port field and destroying the screen leaves App.instance.UDPPortNum unchanged. After that, reopening the screen and typing a new port should still move the link as before.